MainActivity is hard to read and easy to break because it is full of bare literals. The logged app version is a hard-coded "1.1.14" that drifts from the real build version. Feature ids 1 and 2, the product code 31, list item types 0 and 1, the broadcast action string, the "message" extra key and service events 2 and 4 all appear as raw values. These must match values used elsewhere in the app. I want the activity to log the actual build version and to refer to these shared values by name, with no change in behaviour.

Today MainActivity works only if a set of numbers happens to line up with other code. onCreate logs "onCreate app version : 1.1.14", which goes stale at the next version bump. initUi asks FeatureManager.getFeatureList for product 31. It checks mFeatureList.contains(1) to add the noise cancelling switch, and the same id 1 in createEventHandler to register the ANC listener. Id 2 registers the binaural recording listener. The menu items are built with item types 1 and 0. onResume registers the receiver for the action "bq_earphone_setting_service". The receiver reads the int under "message" and calls updateUi on events 2 and 4. Even the comments have to explain what 1, 2 and the events mean. That tells me the numbers carry meaning the code does not state.

The broadcast side shows the risk most clearly. The senders, CommonUtils.sendLocalBroadcastEvent and the FOTA managers, build their intents with the same literal action and extra key. In the same change they move to LocalBroadcastConfig.LOCAL_INTENT_FILTER and LocalBroadcastConfig.MESSAGE_KEY. If the receiver here keeps its own copies of those strings, a later edit on either side would silently break updateUi without any error. So the receiver should use the same LocalBroadcastConfig names. The cases should become LOCAL_BROADCAST_EVENT_HEADSET_MANAGER_READY and LOCAL_BROADCAST_EVENT_EARPHONE_DETACHED in place of 2 and 4. The updateUi Javadoc should also describe those two events in words instead of "service events 2 and 4".

For the version I use BuildConfig.VERSION_NAME, so the log follows the build configuration. For features I switch to FeatureTable.ANC_ON_OFF and FeatureTable.STEREO_MIC_ON_OFF, with PhoneProductTable.GENERAL as the product argument. For item types I use CustomListViewAdapter.ITEM_TYPE_TEXT_WITH_SUMMARY_SWITCH and ITEM_TYPE_TEXT, so the activity uses the adapter's own view-type names. I could declare private constants inside MainActivity instead. That would only move the duplication, because these values are defined by the feature tables, the adapter and the broadcast contract. They belong with those owners.

The main risk is a value mismatch. I still need to confirm several things. ANC_ON_OFF should be 1 and STEREO_MIC_ON_OFF should be 2, and GENERAL should be 31. The two item-type constants should be 1 and 0. The two event constants should be 2 and 4. MESSAGE_KEY should be "message" and LOCAL_INTENT_FILTER should be "bq_earphone_setting_service". The event constants must also be compile-time constants, or the switch cases will not compile. mFeatureList.contains takes an Object, so if FeatureTable's values are not ints that autobox to Integer, every contains check would quietly return false. I need to verify their type. The receiver still defaults a missing extra to 0, and 0 must still fall into the ignored default branch.

While I am in the file, I also clean up small style issues. I rename the local variables ConnectionStatusEventHandler and ANCStatusEventHandler to lower camel case, since they shadow their class names. I drop the stray semicolon after onCreate's closing brace. I update the initUi comment to use the feature names. None of this changes behaviour.

A test should check three things. First, for a known headset whose feature list contains ANC, the menu still has a noise cancelling switch item followed by the update and about text items. For UNKNOWN_DEVICE, it should have only the update and about items. Second, a broadcast sent through CommonUtils.sendLocalBroadcastEvent with the headset-ready or detached event reaches the receiver and triggers updateUi, while any other event is ignored. Third, the logged version equals BuildConfig.VERSION_NAME.